The share button's touch handling builds the share intent with a helper class that has an unclear name, r3_2, and single-letter fields (a through g). Every access needs a cast, such as (Intent) b or (ArrayList) d, so the code is hard to read and the compiler cannot catch type mistakes. The same kind of opaque helper shows up in the consent-form code. I want the share path written against a properly named, typed share builder whose fields say what they hold. Behaviour must stay exactly the same: same chooser title, same shared link, same handling of addresses and streams.

Today, on ACTION_UP the listener swaps the button background back and creates `new r3_2(activity, 1)`. It then reads raw fields off that object: `b` cast to Intent, `a` cast to Context, `c` as the chooser title, and `d`, `e`, `f`, `g` as ArrayLists of to, cc and bcc addresses and streams. It calls `a(String, ArrayList)` to merge each address list into the intent. The logic is fine, but every line needs a cast and a reader has to remember which letter means what. The same class is also used by MainActivity for something unrelated, building the consent form session, so one opaque type is doing two jobs.

The cause is simply that the share helper has no descriptive type. I plan to give it a dedicated class in a `share` package, ShareIntentBuilder, with typed fields: `context`, `intent`, `chooserTitle`, `toAddresses`, `ccAddresses`, `bccAddresses` and `streams`. The merge method becomes `combineArrayExtra`. I could just rename the fields on r3_2 in place, but that class is overloaded. MainActivity reaches into its `e` field as a source of form sessions, so renaming it there would give one class two unrelated sets of meanings. Splitting it is cleaner. The consent side gets its own FormSessions type with a `source` field, and b0_2 becomes FormBuilder with `resources` and `component`. With typed fields, the casts on builder fields in this listener go away, including the CharSequence cast on the chooser title passed to `Intent.createChooser`.

Behaviour has to be preserved exactly. Each address list is still added to the intent only when non-null, and is then nulled on the builder, as the existing comment says. The streams branch is unchanged: no stream or one stream uses ACTION_SEND, two or more use ACTION_SEND_MULTIPLE, and ClipData plus FLAG_GRANT_READ_URI_PERMISSION are set when relevant. The constructor keeps the `(activity, 1)` arguments. Whatever the second argument means, I keep passing it so that construction behaves as before, and that is worth checking in the new class. The lists stay raw ArrayList here to keep the edit narrow. Generic typing could come later.

Beyond this file, ShareIntentBuilder has to exist with matching field and method names. MainActivity has to move to FormBuilder and FormSessions and drop its ObjectSource import. The androidx.appcompat.widget imports of r3_2 and b0_2 go away here and in MainActivity. Any remaining users of r3_2 or b0_2 still need a look before those classes can be removed.

A test should fire ACTION_DOWN then ACTION_UP on the share button and capture the started intent. It should check that it is a chooser titled "Chooser title", wrapping an ACTION_SEND of type text/plain whose EXTRA_TEXT is the Play Store link ending in the package name, with no EMAIL, CC or BCC extras when none were set. A unit test on ShareIntentBuilder should confirm that `combineArrayExtra` merges new values with any existing array extra, and that two or more streams switch the action to ACTION_SEND_MULTIPLE.